When a broadband speed lookup is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as a generic broadband error. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error result is produced.

In BroadbandSpeedCheckerRepository, the call to client.getBroadbandSpeed and the mapping to the domain model sit inside a try that catches every Throwable. Any failure becomes Error with either BroadbandError.NoConnection, when isConnectivityError holds, or BroadbandError.Other. The client call is probably suspending, so a cancelled coroutine throws CancellationException. The catch-all turns that into Error(BroadbandError.Other) and returns it as an ordinary value. Structured cancellation breaks, and a caller such as GetBroadbandSpeedUseCase may treat it as a real failure.

The fix is a catch clause for CancellationException placed before the Throwable clause that rethrows it unchanged. Connectivity and other errors keep their current mapping. I prefer this over filtering inside the Throwable handler because the ordering makes the intent plain. A test should cancel a suspended client call and check that the exception propagates and no Error result comes back.